Several names in the app are misleading or break Java conventions. In VideoPlayerActivity, the method that reads the "path" extra from the starting intent is called FindViews, though it finds no views. Related names elsewhere have the same problem: varForPrivacy, clearCatch and terse parameter names. The wanted outcome is clear, conventional names that say what the code does, so the code is easier to read and maintain, with behaviour unchanged.

In VideoPlayerActivity, onCreate calls FindViews after ButterKnife.bind and before setVideoURI. The method does not look up any views. It takes the starting intent, stores its "path" extra in videoPath, and shows a "No video Found" toast when the intent is null. Its capitalized name breaks Java convention and makes it sound like view lookup. I am renaming it readVideoPath and its local mIntent to plain intent. The body and the call position stay the same, so the existing comment about running before setVideoURI stays true. I am only renaming, not reworking the null handling. That means a non-null intent without the extra still leaves videoPath null, exactly as it does today.

The same cleanup covers other files. Constants.varForPrivacy becomes policyType, and the code that sets it in SettingActivity and reads it in PrivacyPolicyActivity is updated with it. clearCatch becomes clearCache in both SettingActivity and its ButterKnife binding, including the view field, the method string and the log message. The layout id ll_clearCatch and the user-facing toast texts keep their current spelling, so nothing the user sees changes. The onReceivedError parameters become request and error. These are pure renames, so no new behaviour needs a test. Checking that the project compiles, and that the settings rows still open the right titled page and clear the cache, is enough.